The coroutine that pushes synced preferences to the server is hard to read. Its constructor parameters and locals carry meaningless names such as list, apiClient, linkedHashMap, createFailure, failure, str3, parseObject, l2 and longValue2. A reader has to trace each one back to learn what it holds: a response, a parsed timestamp, or a failure marker. The sibling fetch and server-check coroutines, and the repository's push and sync code, have the same problem. I want descriptive names throughout so the push path can be reviewed and maintained easily. Behaviour must not change at all.

Today PrefsPushCoroutine walks its list of servers and skips any blank base URL. For each remaining server it sends a PUT to baseUrl plus "/api/v1/prefs" with the stored headers, body and timeoutMs. A thrown error is caught and wrapped with ResultKt.createFailure, and any Failure is then turned into null, so both a failed request and a non-2xx status move on to the next server. On a status from 200 up to but not including 300, it parses the response body as a JSON object and rejects trailing characters. It then reads "updated_at" as a Number. If that value is positive it is stored under "prefs_updated_at_sec". Otherwise the local time in seconds, System.currentTimeMillis() / 1000, is stored. It then returns TRUE.

The logic is fine. The problem is the names. The variable called createFailure usually holds an HttpResponse, not a failure. The variable called failure usually holds a Long or null. The names l2, longValue2 and str3 say nothing, and the constructor takes list, apiClient and linkedHashMap while assigning them to fields named servers, httpClient and headers. Someone checking the timestamp rule has to keep a mental map of all of this.

I will rename only. The constructor parameters get the same names as the fields they fill: servers, httpClient and headers. The request result becomes response. The body string becomes responseBody, and the parsed map becomes json. The parse result becomes parsedUpdatedAt, the narrowed Long becomes serverUpdatedAt, and the stored value becomes updatedAtSec, which matches the _sec key. The code itself suggests a tidier alternative: swap the Object-plus-Failure pattern for a typed result, or pull the JSON parsing into a helper. I am not doing that here. Each of those changes control flow around error handling, and I want this to be a change a reviewer can confirm has zero behavioural effect.

The edge cases are about names that must stay truthful in every state. The response variable briefly holds a Failure before it is nulled. I still think "response" is the right name, because the Failure case only lives for one statement. The name parsedUpdatedAt covers three outcomes: a Long, a null when the key is missing or not numeric, and a Failure when parsing throws. serverUpdatedAt is only read once a Failure has been mapped to null. Renaming constructor parameters is invisible to positional callers, so call sites need no edits.

For consistency I will apply the same naming to PrefsFetchCoroutine (servers, httpClient, headers, response) and to ServerCheckCoroutine's headers and servers. In ActivationRepository, overAuthHeaders becomes authHeaders in both the push and syncFromServer paths. The fetch coroutine's SyncedPrefs construction is also changing alongside this, and I should make sure that call compiles against the current constructor.

Tests should confirm behaviour is unchanged rather than check the names. A 2xx reply with a positive numeric updated_at should store exactly that value under "prefs_updated_at_sec" and return TRUE. A 2xx reply with a missing, zero, non-numeric or malformed body should store the current time in seconds. A non-2xx status or a thrown request error should fall through to the next server. When every server fails, no timestamp should be written.